Requesting minute-chart data (the 9202 request) from a nonzero start position overwrites the accumulated total count with the resume offset, so the count used elsewhere becomes wrong. Repeated requests can also stack up several scheduled refreshes. The request should resume correctly without corrupting that count, and only one refresh should be pending.

Right now request_9202 uses the field totalCount for two jobs. On a full reload, when beginSize is 0, it zeroes totalCount along with clearing dataList. Otherwise it sets totalCount to beginSize - 1 and passes it to send9202Request as the start offset. That means a resumed request clobbers a field that probably tracks how many points have actually been received. I'll compute the offset in a local beginPosition instead: 0 on reload, beginSize - 1 otherwise. Then totalCount stays untouched here. I need to check where totalCount is reset on reload now, since I'm dropping the reset in this branch. It is probably handled when the response is parsed, but I should verify.

Separately, each call to scheduleRefresh adds a new refresh without cancelling the previous one, so refresh loops can pile up. Calling removeTask first should leave only one pending refresh. A test should check two things: totalCount is unchanged after a call with a nonzero beginSize, and only one refresh is scheduled after several consecutive calls.